The room repository maps API responses through mapper objects with numbered names such as RoomEntityMapper4, RoomEntityMapper2 and RoomResponseMapper3. The names say nothing about what each mapper converts, so the two-step room lookup and the join flow are hard to follow. Each mapper should have a name that states its job, and behaviour should stay exactly as it is.

Right now getRoomByUrl fetches the local room on the io scheduler. It then maps the result twice through ResultFunctionAdapter: first with RoomEntityMapper4 (index 3), then with RoomEntityMapper2 (index 6). joinRoom maps createLocalRoom's result with RoomResponseMapper3 (index 1) and after that through TransformFunctionAdapter with LocalRoomResponseMapper. Only LocalRoomResponseMapper already says what it does. RoomEntityMapper2 is a function object that turns a NebulatalkLocalRoomEntity into a RoomEntity. I'll call it LocalRoomDomainMapper. The unwrapping step becomes LocalRoomResponseDataMapper, and the create-response mapper becomes CreatedLocalRoomResponseMapper.

This is a pure rename. The adapter indices, the schedulers and the order of the map calls all stay as they are. The doc comment that names the two steps needs the new names too. The mapper declarations move with their names, and every other reference in the project still needs a look. A compile covers most of that. An existing repository test, or a simple one that checks getRoomByUrl and joinRoom still produce the same Room, would confirm behaviour is unchanged.